The shared base class for pager tab fragments is called BaseFragment2. That name says nothing about what the class does, and it reads like a leftover next to BaseFragment, which actually extends it. I want it renamed across the project so that its role as the contract every tabbed screen's fragments follow is obvious.

SuperTabActivity.getFragment(int) looks up the pager fragment tagged "f" plus the position and casts it to BaseFragment2. Hosts like MUOrdersActivity and AccountActivity use that return type to call getBadgeCount and refresh on tabs. The abstract class's own doc describes the tab lifecycle: onSelected and onDeselected with the tab index, getBadgeCount for the badge, and refresh to reload. So the trailing "2" is the only thing wrong with the name. BaseFragment, the list-based variant, extends it, so I considered merging the two. That would drag list view state into fragments that don't need it, like the bet-size or overview screens. A pure rename is the right scope.

The rename touches the class file itself and its import here. It also touches the getFragment signature and cast, every subclass (AllMinFragment, DutchingSizeFragment, MultipleBetsPage, the bet-size fragments, AccountOverviewFragment, BaseFragment), PlaceBetHandler's target field, and the local variables in the host activities. I'll also check for the old name in any remaining references outside these, such as strings, layouts or other files, that the compiler won't catch. Behaviour is unchanged, so a successful build plus a quick check that tab badges and refresh still work is enough.